When SplashActivity loads the Remote Config defaults from XML, it first copies the activity into a local Context variable. The only use of that variable is to fetch resources. The indirection adds noise and an extra import without changing behaviour. The defaults-loading code should read more directly and behave exactly as it does today.

In the Remote Config setup inside SplashActivity, the code assigns `this` to a local `Context context` and then calls `context.getResources()` to start reading the XML defaults into a HashMap. The activity is already a Context, so the alias adds nothing. It is also the only reason the android.content.Context import exists. I'll call getResources() directly on the activity and drop both the local variable and the import.

Behaviour is unchanged. If resources come back null, the existing null check still logs the FirebaseRemoteConfig error, and the map stays empty as the comment says. I'm keeping the null check even though it is unlikely to trigger from an activity, because the later logic depends on that path. Before removing the import, I still need to confirm that nothing else in the file uses Context. No new test is needed. The existing behaviour of loading the defaults on splash should simply be unchanged.